Several private helpers in the pre-sell shopping cart activity and the cash coupon activity have names that do not match what they do. This misleads anyone reading or changing the cart and coupon flows. The method that sets the cart's starting empty state is named after animation. The method that warns about the network before paying is named after a top-activity check. The delete confirmation is called "clearClearConfirm". The coupon tab switcher is named after a web view. The magic coupon loader is named after category data. Each should be named for what it actually does, with no change in behaviour.

Reading ShopCarPreSellActivity, I see that `createAnimLayer` creates no animation layer. Its own comment says it sets the starting state, where only the top empty placeholder shows and `priceLayout` is hidden. `renderCart` later swaps that placeholder for the list or the empty view. `isTopActivityOther` checks `NetworkUtils.isNetworkAvailable` and shows a network error when offline. `goToPay` calls it first, and the comment there says a background refresh thread starts even when offline. That fits loading a cash-on-delivery city config far better than checking for a top activity. `clearClearConfirm` shows a tip dialog confirming deletion of `selectedCartObj`. In `goToPay`, a local `Intent` is named `activity`, which reads as if it were an Activity.

CashCouponActivity has the same problem. `loadMobileWebview(useType)` never touches a web view. It selects the tab buttons for the cash, envelope or magic mode, clears the other mode's input box, and for the magic mode calls the loader when `cartKey` is non-null. That loader, `loadCategoryData`, has a doc comment saying it fetches the magic coupon list for the cart.

I plan pure renames that keep every body intact: `showTopEmptyLayout`, `loadCodCityConfig`, `confirmDelete`, `showUseType`, `loadMagicCouponList`, and the local becomes `intent`. I considered merging or splitting methods, for example moving the network check out of `loadCodCityConfig`. That would change behaviour inside `goToPay`, where the offline tip still lets the flow continue to the pay screen, so the renames stay purely cosmetic. Reordering or restructuring the two nearly identical pay branches is a separate job.

The call sites need to follow. `onCreate`-time setup calls the first helper. `goToPay` calls the config loader. ShopCarItemLongClickListener calls `confirmDelete` from its long-press handler after it sets `selectedCartObj`. Because that call comes from another class, `confirmDelete` must not be made private. In CashCouponActivity, `showUseType` is called from initial setup and from the three tab branches, and the magic branch calls `loadMagicCouponList`. I still need to search the project for any other callers, such as other listener classes or reflection-style string lookups of these names, before I rename.

There are no real edge cases, because the logic is untouched. The cartKey-null path keeps skipping the magic request. Request code 1199 and the immediate `finish()` in both pay branches stay as they are.

A test, if any, should pin down that nothing observable changes. Entering the cart shows only the top empty placeholder with the price layout hidden. A long press on a cart row opens the delete confirmation. Paying starts the global or regular pay center with code 1199 and finishes the cart. Each coupon tab selects the right button and text colours, and the magic tab requests its list only when a cartKey exists.